On the guest goods sort screen, the first tap of the expand/collapse arrow after a load does not expand the list to show all goods. Also, reloading while the list is expanded leaves the toggle state out of step with the collapsed list. The toggle should always expand first after any load.

Right now toggleSort shows allGoods with the close icon only when isAll is true, and shows the two-item view otherwise. The field's comment says isAll is false after each load and that the first toggle shows topGoods with the close icon. With the current condition, a false isAll makes the first tap re-show the collapsed list instead. The load path also has a gap. It calls adapter.setNewData(topGoods) to go back to two items, but never resets isAll. If the list was expanded before a reload, the flag stays stale.

The fix is to invert the check to !isAll, so a false flag means "collapsed, expand next". I also clear isAll right after the load sets topGoods. The else branch probably sets the flag back. I still need to check that each branch flips isAll, otherwise the toggle sticks. The comment's "topGoods" should read "allGoods". A test should load, toggle once and expect allGoods. Toggling again should give topGoods. Then expand, reload, toggle, and expect allGoods again.